The direct-message list now draws a row for each conversation, and the Recently Deleted screen draws a row for each deleted post. However, the pane lambda that restarts these rows when their state changes has no form for either of them. Today a conversation row or a deleted-post row cannot be redrawn by itself with the values it was first given. I want both rows to recompose correctly with their conversation, profile, flags and callbacks intact. The storage-option kind can keep waiting until its own pieces exist.

DmPaneLambda is a Function2 whose byte kind picks what invoke renders. Each constructor packs its arguments into the shared slots value, extra, callback, enabled and primary. Right now only the button kinds have constructors. The switch in invoke has no cases for kinds 0, 1 or 2, only a comment saying they wait elsewhere. With the conversation row now in place as DMListKt.ListRow, drawn per conversation by FeedRowContent kind 1, there has to be a restart path that re-invokes that row. The Recently Deleted row, DeletedPostContentKtKt.DeletedPostContent, is in the same position.

For kind 0 I add a constructor that takes the DMConversation, the nullable FeedProfile, the click Function0 and two booleans. It stores them in value, extra, callback, enabled and primary. Case 0 casts them back and calls ListRow in the row's parameter order: conversation, profile, onClick, then the two flags, which the row reads as selected and compact. The constructor's boolean parameter names don't describe that meaning well. That is unclear, and I only make sure the order matches. Kinds 1 and 2 share one constructor that takes the pending object, the two flags, a cancel callback, a store callback and an explicit kind byte. It stores cancel in callback and store in extra, reversed from the parameter order. I keep that layout rather than reordering it, because the existing callers build it that way, and document it on the constructor. Case 2 then reads callback as the first Function0 and extra as the second. Both render calls pass ComposeSupport.interleaveBits(9) as the changed argument. I note that both render calls use the same constant.

Kind 1 still has no case. It needs StorageOption and AppHelpers.showStorageOption, which don't exist yet. So I leave a comment saying it waits, and I don't invent a body. Because the shared constructor accepts any kind byte, a kind-1 instance could be built before its case exists. The callers need a look to confirm that none do yet. The FeedRowContent change that now draws ListRow, and the Kotlin ListRow itself, land alongside this. Wherever DeletedPostContent is called probably needs to construct kind 2 for its restart.

A test should build a kind-0 lambda and check that invoke passes the same conversation, profile, callback and both flags to ListRow in that order, including a null profile. For kind 2, it should confirm that the callback given as onCancel arrives as DeletedPostContent's fourth argument and the onStore callback as its fifth, which pins down the reversed slot layout.